In the group modification screen, tapping a member's "group leader" action closes the screen and reports success straight away, even when the ownership transfer fails. For example, the user may not be the owner. The screen should close with a result only after the transfer succeeds, and should stay open and show the error otherwise.

Right now the leader-click listener in GroupModificationActivity starts a background thread that calls changeOwner. It then sets RESULT_OK with the "detele" extra and finishes, all without waiting for that call. Any exception is swallowed by an empty catch. The caller therefore treats a refused hand-over as done, and the user never learns why nothing changed. I am moving the setResult and finish into the thread after changeOwner returns. In the catch I post a Toast of the exception's localized message through runOnUiThread, because the catch runs on the worker thread.

Finishing now happens asynchronously, so the existing test can no longer assert isFinishing immediately after the tap and has to wait for it. The test should also cover the refusal. After ownership has moved to E1201, I reopen the screen and tap another row's leader action. The test waits for the "only the owner can do this" toast and checks that the screen is not finishing and the result is still RESULT_CANCELED.